The horoscope tab's route wrapper takes and passes a `HoroscopeRouteState` in the slot where `HoroscopeRoute` now expects the horoscope view model. Because the types disagree, the tab can't be handed the view model that supplies the user's profile, the daily aphorism and analytics logging. The wrapper should carry the horoscope view model through to the route, so the tab renders its content with the correct state source.

`HoroscopeRouteContent` in kind 0 stores everything its constructor receives except the trailing int in generic fields. When invoked, it casts those fields back and calls `HoroscopeComposablesKt.HoroscopeRoute`. The ninth argument is currently typed and cast as `HoroscopeRouteState`. `HoroscopeRoute` now declares that parameter as `horoscope.HoroscopeViewModel?`. It reads `userInfoRepository`, `getAphorism()`, `aphorismState` and `analyticsHelper` from it, and it falls back to `hiltViewModel()` when the argument is null. Passing a route-state object there is the wrong type and would fail either at the call or at the cast.

The smallest fix is to retype the constructor parameter and the cast on `this.content` to `HoroscopeViewModel`. I'll keep the local name `routeState` so nothing else in the class changes. I am not converting `HoroscopeRouteState` into a view model, because the route needs the real view model's repository and flows. The null case still works: the cast lets null through, and `HoroscopeRoute` then resolves its own view model, which is the path `HomeScreenContent` relies on. I still need to check every caller that builds `HoroscopeRouteContent` and make sure each passes a `HoroscopeViewModel`, and confirm which package that type is imported from. A test should check that the view model given to the wrapper is the instance `HoroscopeRoute` receives, and that a null view model still renders.